When a search history entry is removed after confirmation, the remaining history is saved through the toast utility's `saveString`. That is an odd home for preference writes. The history is stored under "searchHistoryListStr" and read back when the app starts. Saving should use the app's shared preference string helper instead, so that saving and loading stay consistent.

Right now `SearchHistoryRemoveCallback`'s confirm handler serializes `PendingRequests.pendingUrls` with Gson. It then calls `ToastUtil.saveString(MyApplication.getInstance(), "searchHistoryListStr", toJson)`. `PendingRequests` is becoming an object that loads its history through the `getString` extension in `app.util`, reading the same key. Writing through a toast class is misplaced. It is also fragile, because `ToastUtil` is moving packages in other callers, and its save path may not match the store the loader reads from. I'll switch to the matching `putString` extension on `MyApplication.getInstance()`. That is the natural pairing with `getString`, so I'm not adding another wrapper. The key string and the Gson serialization stay as they are.

One edge case is an empty list after the last entry is removed. It serializes as "[]", and the loader should parse that back as an empty list. A test should remove an item, then reload `PendingRequests`' history from the stored key and check that the remaining entries come back in order. It should also check that removing the last entry gives an empty list on reload.